The dialog callback interface names its button handlers getString2, showToastById and showProgress. Those names say nothing about which dialog button fired and clash with unrelated progress and toast methods. This misleads anyone implementing or reading a presenter. The handlers should plainly name the neutral, negative and positive button clicks.

In DialogListener, the neutral-button hook is a default method called getString2. The negative and positive hooks are showToastById and showProgress. Each takes an int that different implementers call resId, viewId, alertId or errorCode. In SynonymsPresenterImpl, showProgress switches on an alert id where 0 is the quit dialog from onBackPressed. showToastById just clears isAlertDialogOpen and dismisses the dialog. The names are the only problem. A presenter like SignupPresenter2 also has a no-argument showProgress, so one name does two unrelated jobs. I rename the three hooks to onNeutralClick, onNegativeClick and onPositiveClick, each taking a callback id. I also rename ViewBinder's alertDialogViewBinder to bindDialogView. Adding new methods and deprecating the old ones would leave two names for the same click, so a straight rename is cleaner.

The bodies stay as they are. Only the signatures change in every implementer, Java and Kotlin alike. The callers that dispatch button clicks to the listener probably need the same rename, and I should check them. Because the methods carry @Override in Java or override in Kotlin, any implementer I miss fails to compile. A test should confirm that a positive click with id 0 in this presenter still takes the quit path. It should also confirm that a negative click still clears isAlertDialogOpen.